In several room-related requests, the loading dialog stays on screen when the request fails. The error toast appears, but the spinner never goes away and blocks the screen. On any error, the loading dialog should be closed so the user can carry on.

In MyRoomHelper, three request observers show a loading dialog and probably dismiss it only on the success path. Their onError handlers just show ToastUtils.showShortMessage(e.getMessage()), and one of them also logs with Logger.d. So when a request fails, the dialog never closes. The fix is to dismiss the dialog in each of these onError handlers before the toast.

The first observer uses finalloadDialog, which the code treats as possibly null, since the dialog may not always be created there. I'll guard that dismiss with a null check. The other two use loadDialog directly. I'll dismiss it without a guard, assuming it is always created before the request, though that is worth a quick look. Moving the dismiss into a shared completion callback is another option, but onComplete probably doesn't run after an error. A test should make each request fail and check that the dialog is gone and the toast still appears.